On the footprint Google map, a location whose type has no dedicated icon gets no pin. Worse, its details end up attached to the pin drawn for the previous row, so tapping that pin shows the wrong place's information. Every location should appear on the map and open its own details, whatever its type.

In each of the four places where rows are turned into map pins, `marker` is assigned by a chain of type checks. Each check calls `googleMap.addMarker` with a type-specific icon at `new LatLng(lattitude, longitude)`. When no check matches, nothing is assigned, so `marker` still holds whatever the previous iteration set. The code then builds a fresh `attrMap` for the current row. That map is probably tied to `marker` afterwards, which would overwrite the earlier pin's data with this row's data and leave this row with no pin at all.

The fix is a final `else` in each chain that adds a plain `MarkerOptions` marker at the same position, so every row gets its own pin. I prefer this over skipping rows without an icon, because those locations should still be visible. It is also better than resetting `marker` to null, which would just move the failure to wherever the map is used next. All four blocks repeat the same pattern, so each needs the same branch. A test should load two consecutive rows, the second with an unmatched type. It should check that two distinct markers exist, each with its own attributes, and that the first row's details are unchanged.